The search screen's visibility toggling is tied to a view-model flag that only reflects whether a keyword search is running. Loading states from other requests, such as suggestions, don't drive the search UI. The UI should follow one general loading state so it behaves consistently.

Right now SearchFragment observes viewModel.searching in onCreateView, passing changes to onSearchVisibleChanged. onRelease removes that observer alongside visibleType, resultCount, keyword, suggestHasMore and searchHasMore. The flag is named and probably scoped around the search request only. The view model is moving to a broader loading LiveData, so the fragment has to subscribe to that instead. Keeping an observer on searching would either fail to compile once it is gone or leave the UI blind to the new state.

I am swapping both places together, the observe call and the matching removeObservers in onRelease. That keeps the release-before-register pattern intact, so re-creating the view doesn't stack observers. onSearchVisibleChanged keeps its signature, and probably still takes a Boolean. Other users of searching in the view model and its layouts still need a look. A test should check that toggling loading updates the visible state and that a recreated view holds only one observer.